The cart-link event handler in MainActivity spells out the full package path for its event and link types inline, which is inconsistent with the rest of the class. It should read like the surrounding handlers, with no change to how cart links are routed.

Right now the handler for cart-page links, onEventMainThread, takes a com.dallera.common.callback.NamedCount and builds a com.dallera.common.bean.Link, both written out with their full package paths. The other callback types in this class, such as CountHolder, EmptyHolder and OrderInfo, come in through ordinary imports at the top of the file. These two are the exception and make the method harder to read. What I want is plain imports for NamedCount and Link and short names in the method body. The method keeps the same signature type, so the event bus still delivers the same event to it.

Behaviour stays the same. The handler still copies count.name into setLinkId and count.count into setLinkType, then calls LinkRouter.dispatchLink. I still need to check that no other Link or NamedCount is already imported or referenced in this file, because that would make the short name ambiguous. A clean compile is the real check here. Beyond that, a test that a NamedCount event reaches LinkRouter with the same id and type would be enough.